The quick-send order screen has several faults. The generated order number puts milliseconds where the seconds belong. Sending with no containers chosen crashes the app instead of asking the user to finish the order. If the destination spinner has no selection yet, checking the form or tapping the container-type field crashes as well. In edit mode, the containers saved with the order are wiped as soon as the destination spinner first reports its selection. The wanted behaviour: a correct timestamp-style order number, a "please complete the order" message instead of crashes, and the containers kept until the user actually changes the destination.

The order number is built with the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, capital S means milliseconds and lowercase s means seconds. So the last two characters come from the millisecond field, not the seconds. The fix is to use "yyyyMMddHHmmss". The existing comment says edit mode later replaces this default with the stored YINGHUANGTOKEN, and nothing in that flow needs to change.

In the send branch, checkNull only rejects a null beans list. Its doc comment says outright that an empty list passes. The loop that follows joins type, weight and the other fields with trailing commas, then trims the last comma. The nearby comment says that trim needs at least one container, and with none it would fail on an empty string. I could make checkNull reject an empty list too. But its documented contract is to pass an empty list, and it is probably called from the edit branch as well, so I would rather not change its meaning. I will add an emptiness check on beans next to the checkNull call in the send branch, show the same "请完善订单信息" toast, and update the loop comment to say the check is done above. The callback that fills mContainerTypeTv from the chosen containers trims the same way. There I only guard the substring, so an empty result shows an empty string.

checkNull and containerType both cast mDestinationEt.getSelectedItem() to DestinationBean and read ID. Casting null succeeds, but reading ID throws. This happens whenever the spinner has no item, for example before its list loads. In both places I will add a null check ahead of the ID test, and I will note in the checkNull doc comment that having no destination counts as unset.

The destination listener clears beans and the container text on every onItemSelected. The reason is sound: ContainerListActivity was opened with the destination ID, so a different port makes that choice stale. The trouble is that a spinner reports its initial selection after its adapter is set. That first report is either the placeholder or, in edit mode, the order's own destination, and clearing on it throws away the loaded containers. I considered remembering the last destination ID and clearing only when it differs. A simpler choice is a flag on the anonymous listener that skips the first callback and clears on every later one. Android does not call onItemSelected again when the same item is reselected, so every later callback is a real change. Whether the first report comes before or after getDetail fills beans probably depends on the order of the network callbacks. Either way, skipping it keeps whatever is already there.

One edge case is a user who picks containers before the destination list loads. containerType blocks that now, because it requires a selected destination with a nonzero ID. Another is a destination list that reloads and rebuilds the listener. The new listener would then skip its own first report, which seems acceptable.

Tests should check these things. The order number's last two digits match the current seconds. Sending with an empty container list shows the toast and does not crash. An empty spinner gives the toast rather than an exception, both on send and in containerType. In edit mode, the containers and their type text survive loading, and picking a different destination afterwards still clears them.